In HomeSetFragment, the scroll callback is named updateCounts, although it sets the scroll offset and updates the scroll alpha. The share handler has a similarly vague name, handleView. These misleading names make the scroll and share paths hard to follow. Rename them to say what they do, with no change in behaviour.

Right now svContent's scroll listener and the separate HomeSetScrollListener relay class both call updateCounts(x, y). That method counts nothing. It passes normalMove to setScrollOffset and then calls updateScrollAlpha, and the comment above it already calls it the scroll callback of svContent. The name describes none of this, so I'll rename it after the event it handles, onContentScrolled. I'll do the same for handleView, which builds or reuses the SharePopup, and call it showShareDialog. A larger refactor isn't worth it here, because the only problem is the names.

Every call site has to move together. That means the lambda in the fragment, HomeSetScrollListener.onScrolled and its class Javadoc, the in-method comment about argument order, and showSharePwp. The x and y order has to stay exactly as it is. Other files in the package probably reference updateCounts or handleView too, so I'll search for them. A test should check that scrolling still updates the offset and alpha from the second argument.